BaseSpinFragment's API is being renamed: the lock accessor becomes getLockIconViews and the slot-state check becomes isSlotting. The NHL player spin fragment still overrides and calls the old names. It should match so it compiles and keeps its lock icons and debug logging.

SpinNHLPlayerFragment overrides getLockViews to hand its lockViews list to the base class. Its debug click handler, debugInfo, logs the result of isSlotting2 along with isFirstSpin and isSlotAnimating. Because BaseSpinFragment is being renamed, the override probably no longer matches anything. With @Override on it, compilation fails. The call to isSlotting2 probably breaks for the same reason.

I keep the change to a pure rename so behaviour does not move. getLockIconViews still returns the same lockViews list, and debugInfo logs the same message text but reads isSlotting. The PGA and MLB spin fragments get the same rename. MLB also switches its player click from handlePlayerClick to onSlotClick. Any other subclasses of BaseSpinFragment still need a look. A test should check that the base class gets this fragment's lock icon list through the new accessor, and that the debug log still reports the slotting state.